The survey sender starts at lastSendID itself, so the survey that was already sent last time goes out again on the next run. It should resume with the one after it. Separately, every screen and service that talks to the backend hardcodes its own base address, and these disagree. Login, reports, photos, surveys and check-in/out should all reach the same backend, set in one place.

The send loop in SurvaySendService runs from iLastSenderID up to, but not including, iLastRegisterID. Since lastSendID records the id already handled, starting there repeats that survey on every run. Starting at iLastSenderID+1 fixes that. The upper bound stays exclusive, and the class comment should say the range now begins after lastSendID. Surveys with no answers still skip the network call and still advance lastSendID. A test should seed lastSendID and lastRegisterID and pin down that exactly the ids strictly between them are sent, and none when they are adjacent or equal.

The ApiHelper base URL is a literal in each caller, and the hosts drift between services, fragments and activities. I want one shared constant, Config.BASE_URL, that SurvaySendService and every other caller import. The address-lookup call goes to a different service, so it gets its own Config.MAP_URL instead of being folded into the backend one. A per-call parameter or a default inside ApiHelper were the other obvious choices. A shared constant keeps the existing constructor signature unchanged. I still need to look for any remaining hardcoded addresses elsewhere in the project.